DownloadEngineManager still refers to the storage check helper by its old name, StorageCheckManager in app.cache2. The helper now goes by StorageCacheManager, so this file has to be updated to keep building. The download-failure storage check must keep working exactly as it does today.

Right now DownloadEngineManager imports app.cache2.StorageCheckManager. In the failure branch it calls getInstance().scheduleCheck with 1 when downloadStateInfo is non-null and its error is 115, and with 0 in every other case. The class has been renamed to StorageCacheManager in the same package, and related renames are landing elsewhere in the codebase. The old import will therefore stop resolving. The fix is to point the import and both call sites at the new name. That is better than keeping an alias under the old name, which would leave two names for the same singleton.

Behaviour has to stay identical. The null check, the 115 comparison, the arguments 1 and 0, and the break all stay as they are. I still need to search the project for other remaining uses of StorageCheckManager. A compile is the main check here. A test could also confirm that error 115 schedules with 1 and a null or other error schedules with 0.